The user mapper that turns a user profile into subscription data still reads its consent settings from the old remote configuration source and its consent config fields. The configuration now comes from the preference store, with the consent settings under the newsletter config: its code and its items' codes. The newsletter, direct-marketing and combined flags must be computed from that configuration.

There is also a matching bug. The combined newsletter-and-direct-marketing flag turns on for every consent entry whenever one customer item has the same id as the config. Only entries whose own id matches should count.

Today UserMapper is built around a RemoteConfigRepository. In map it takes the live configuration through getConfigurationResult().getValue(). The three consent flags are computed only when getConsentConfig() is non-null. The newsletter flag and the combined flag also need non-empty user preferences and non-empty getCustomerItems(). The direct-marketing flag needs non-empty preferences and a non-null config getId(). The helpers compare consent entry ids against getId() and against each CustomerItem's getItemId(). Elsewhere the configuration is already read through PreferenceStore with configuration.ConfigurationModel, and CatalogRepository does it that way. So this mapper is one of the consumers still tied to the old source and field names.

I am switching the injected dependency to PreferenceStore and reading the model with getHistory().blockingGet(). The accessor name is unclear for what it returns, but it is the call that yields the ConfigurationModel here. Because it blocks, map now waits for the value on whatever thread calls it. I need to check that the mapper is never called on the main thread, and that the store always emits a value rather than an error. I keep the field name remoteConfiguration to keep the change small, even though it no longer describes the type.

The field mapping is direct. getConsentConfig() becomes getNewsletterConfig(), getCustomerItems() becomes getItems(), the config getId() becomes getCode(), and CustomerItem::getItemId becomes CustomerItem::getCode. The nesting of the null checks stays as it is. A null newsletter config leaves all three flags false. Null items skip the newsletter and combined checks, but direct marketing is still evaluated when the code is non-null. I could have added an adapter that maps the new model back onto the old consent-config shape. That would keep names alive that the rest of the code is dropping, so I am renaming in place.

The real behaviour fix is in matchesEitherId. It currently tests whether the item id equals the entry id or the config id. The second test never looks at the entry, so with config id "A" and items "N" and "A", item "A" matches every consent entry, whatever its id. The comment even documents this as an example. I am changing it to ask whether the entry id equals the item id, or the entry id equals the config code, and rewriting the comment to say that. Since the entry id becomes a receiver in the second test, I guard it against null. An entry without an id can still match through the first test only if an item code is itself null, which would throw first anyway. matchesNewsletterIds and matchesEntryId are unaffected beyond the code accessor. matchesConfigId still calls equals on the entry id. Its comment already requires the entry to carry an id, but callers are worth a second look.

Beyond this file, the module that provides UserMapper must be able to supply a PreferenceStore. Tests that construct the mapper with a RemoteConfigRepository mock need updating to stub getHistory() instead.

A test should pin down the fixed case. With code "A" and items "N" and "A", an entry "X" must not set the combined flag, while entries "A" and "N" must set it. An entry with a null id must not throw in matchesEitherId. Further tests should check that a null newsletter config gives all-false flags, and that null items with a non-null code still let direct marketing be computed.